A few local names in the course-syncing job and the paid-enrollment helper don't say what they hold. In the syncing job, the archived-course count is capitalized like a type. The value called "totalCount" in the page-looping method and the page fetcher is really the capped count of active courses. Because of that, passing it to the archived fetches looks like a mistake when it is deliberate. In the enrollment helper, "currencyTest" holds the stored country code. I'd like these names to match their meaning, with no change in behavior, so the sorting and paging logic is easier to review.

The sync job caps two counts, active courses and archived courses, at 100 each. It adds them into totalSize and posts the zero-state event only when both are 0. When the first pages don't cover everything, it takes the paged path and calls loopMyCourses. That method submits CoursePageFetcher jobs: active pages from 2 up to page 6 while itemCount is below the active count, then archived page 2 only. Each fetcher assigns sort orders starting at (pageNumber - 1) * 50. For archived pages it adds an offset so they sort after the active ones.

The trouble is naming, not logic. The archived count is spelled ArchivedCoursesCount, and the parameter is ArchivedCount, both with a leading capital that reads like a class. The first parameter of loopMyCourses, and the fetcher field it feeds, are called totalCount. Yet the value passed in is myCoursesCount, the capped active count, not totalSize. That makes the archived loop look wrong at a glance. It passes (int) totalCount into the archived fetchers, and a reader could think an archived count or the grand total was intended. In fact the fetcher uses that value only as the sort offset for archived pages, and the offset should be the number of active courses. The name is what misleads, so I'll rename it to activeCount rather than touch the call.

I considered passing totalSize or the archived count to the archived fetchers, since the current names hint at that. It would shift archived sort orders and mix them with active ones, so no. I also prefer not to restructure the loops or add fields. Renaming keeps every value, comparison and bound as it is: page <= 6 for active, page <= 2 for archived, the starting itemCount of 50, and the 100 cap. Nothing about what gets fetched or how it sorts changes.

loopMyCourses is public. Java binds arguments by position and the parameter types stay long, long, int, so existing callers compile unchanged, though I'd still search for other uses to be sure. The javadoc on loopMyCourses names the parameters, and so does the comment above the sort-order calculation. Both need updating to the new names, or they'll contradict the code. The same goes for the CoursePageFetcher constructor parameter and the field it assigns.

The paid-enrollment helper has the same kind of problem. currencyTest is read from the shared-preferences country key and defaults to "US" when blank. It is then passed to enrollPaidCourse in the country position, after buyingCurrencyCode. Calling it country removes any chance of confusing it with the currency code beside it. The preference key, the fallback and the argument order stay as they are.

A test should pin down behavior that must not move. With, for example, 120 active and 30 archived courses, the paged path should submit active pages 2 and 3 only. Archived page 2 should not be submitted, because 30 is below the starting itemCount of 50. With more than 50 archived courses, the archived page-2 fetch should start its sort orders at 50 plus the capped active count. With both counts at 0, only the zero-state event should be posted. For the helper, a blank stored country should still reach enrollPaidCourse as "US".